The address selection screen no longer builds against the current address model from the prepay SDK. That model now exposes the home/other flag through explicit getter and setter methods instead of a Kotlin-style property. The screen must still read the address passed in when it opens and show the stored home/other choice on the radio buttons. It must also record the user's radio choice in the new address data it builds, so card issuance gets the right address type.

Today `initViews` reads the incoming address through the `getExtraDataClass` extension with `AddressForIssueCardData::class.java`. The update method sets the radios from `addressData.isHomeAddress`. The builder block assigns `isHomeAddress` from `ivHomeRadio.isSelected`. The last two assume a property-style flag. Since `AddressForIssueCardData` now declares `isHomeAddress()` and `setHomeAddress(...)` as plain methods, the property syntax probably no longer resolves. So I call the getter in the radio check and the setter inside the `apply` block. The other fields (`address`, `detail`, `zipCode`) still assign as before.

For reading the extra, I drop the generic extension and call `intent.getSerializableExtra("address_for_issue_card_data")` with a nullable cast to `AddressForIssueCardData?`. This probably relies on the model being `Serializable`, which I need to confirm in the SDK. The existing comment still holds: when the extra is absent the cast yields null, `updateAddressUi` returns early, `hasSavedAddress` stays false and next stays inert. Unlike a safe cast, a value of the wrong type under that key would throw. The key is fixed, so callers need a look to be sure they put this type. If no other callers use `getExtraDataClass`, its import goes away here. Whether the extension itself should be removed needs a check elsewhere.

Tests should cover three cases. With a home address passed in, the home radio is selected. With a non-home one, the other radio is selected. With no extra, next stays inert. Confirming a search result should also produce data whose `isHomeAddress()` matches whichever radio is selected.